Cover images in the book card, and in other list holders and screens, build their load options with the in-house `ImageOptions` wrapper. The callers should pass Glide's own `RequestOptions` straight to `GlideHelper.displayDrawable`, so the image-loading path uses one standard options type instead of a project-specific one.

Right now `ContentBookViewHolder` imports `app.image.ImageOptions` and builds the cover options as a chain: `dontAnimate()`, `centerCrop()`, and a placeholder drawable from `R.color.color_bg_EDEDED`. `SimpleBookViewHolder`, `GoldenWordViewHolder`, `WelfareFragment`, `SubscribeSingleViewHolder`, `BroadcastSearchHolder3` and `EquityDescAdapter` use the same chain. Glide's `com.bumptech.glide.request.RequestOptions` has those same fluent methods. I could change `ImageOptions` itself, but swapping the import and the constructor at each call site keeps the chain exactly as it is and leaves the wrapper with no callers.

This only works if `GlideHelper.displayDrawable` accepts a `RequestOptions`, so that signature still needs a look. It may need to change alongside these callers, and any unshown callers need the same swap. The behaviour should stay the same: no animation, center crop, and the EDEDED placeholder. A check should confirm the cover still shows the placeholder while it loads and then the cropped image.